Several helper classes expose members whose names say nothing about what they do. Examples are the logging methods on LogUtil, the singleton accessor, current-time getter, sync flag and sync method on DNTimeUtils, the key fields on StringConfig, and the asset check on FileUtils. Code that calls them, such as the report cache, is hard to read and review, and the look-alike names are easy to mix up. I want these members to have descriptive names, with every caller updated to match. Runtime behaviour must stay exactly the same.

The report cache already reads well in outline. It sends events, caches them in a database when a send fails, deletes rows before uploading them, and stores server-provided values in MMKV. The trouble is in the helpers it calls. Logging goes through LogUtil.iII1i11I and LogUtil.IiIII11. The timestamp comes from DNTimeUtils.i1II1Iii().ii111111().getTime(). canUpload checks a field DNTimeUtils.i1II1Iii().i1i11ii and then calls a method with that same name, i1i11ii(). saveConfig reads its keys from StringConfig.iiIiI1iI, ii111111 and i1II1Iii. None of these names explain anything, and several of them look almost the same.

The cause is the helper classes themselves, not the report cache, so I will rename the members where they are declared and update every caller. I am choosing rename over the other route the code suggests, which is adding a readable wrapper method next to each unclear one. Wrappers would leave two names for the same operation, and new code could keep calling the old ones. A direct rename lets the compiler find every call site I miss.

The new names are these. In LogUtil, iII1i11I becomes debugMessage, IiIII11 becomes debugLog, and i1i11ii becomes debug. In DNTimeUtils, i1II1Iii() becomes getInstance(), ii111111() becomes getCurrentDate(), the boolean field i1i11ii becomes synced, and the method i1i11ii() becomes sync(). In StringConfig, the three key fields become configString1, configString2 and configString3, keeping the order in which saveConfig uses them. In FileUtils, IiIII11 becomes assetExists.

The main edge case is DNTimeUtils, where a field and a method share one name. Java allows that, but a careless search-and-replace could merge them into one. I have to rename them separately, so that the negated check in canUpload reads the synced flag and the next line calls sync(). The LogUtil methods need the same care. Each of the three old names must map to the one method it really is, or log output could quietly move to a different level or tag. The StringConfig fields are used as MMKV keys, so only the Java identifiers change. The values they hold stay the same, and the keys already stored on devices are still found. Every decoder call argument stays exactly as it is.

Other files change along with this one. EventTracker uses the time getter, the sync call and the logger. VivoSdkInitializer uses two of the logging methods. StatsConfig uses the logger and FileUtils. EventTracker also reads a further DNTimeUtils getter, iiIiI1iI(), which needs a descriptive name too. I still need to check whether any keep rules, reflection or string-based lookups refer to the old member names, because the compiler would not catch those.

Since behaviour should not change at all, tests should confirm that nothing moved. canUpload should still return true while an upload is in progress, when the network is down, and when time is not yet synced. In the unsynced case it should trigger a sync each time. The time values written by fillEventFields, send and the timestamp adjustment in the record conversion should still come from the DNTimeUtils clock. saveConfig should still write the master key, app key and department values under the same MMKV keys as before. A clean build with no leftover references is the main check.